The deferred-action tests cover several action kinds, but none checks kind 17, which takes a queue of integrations and removes them from an integrated content player. I want a test showing that every queued integration is removed, one after another, and that the completion callback fires exactly once at the end. This guards against integrations being left attached, or completion being signalled several times or not at all.

The existing tests in DeferredActionTest drive the shared `run` helper with a target, some arguments and a kind number. For example, one passes `q0.w_2()`, two `X.Z_2` objects and kind 21, then checks their flags. Kind 17 has no test. From the name I want for the test, it probably takes an `IntegratedContentPlayer`, a queue of `Integration`s and a completion callback. Its exact behaviour lives elsewhere and I will re-read it before writing the assertions.

An `IntegratedContentPlayer` needs a base `ContentPlayer`. A hand-written fake would have to implement the whole interface, so I use a `java.lang.reflect.Proxy` whose handler returns null for every call. The catch is that a method with a primitive return type would fail on that null. So this only works if removing integrations never calls such a method on the base, and I still need to confirm that. The other collaborators are real `LifeCycleManager`, `AdsManager`, `ChromecastManager` and `ContentPlayerRegistry` instances built with no arguments. I need to check that constructing them has no side effects that break in a plain unit test.

I register two integrations of different types, `GOOGLE_IMA` and `GOOGLE_DAI`, through `addIntegration`. Using two is what makes the sequential draining matter; a single item would not show it. I pass them in an `ArrayDeque` and count callback invocations. The test should pin down two things: `player.integrations` ends up empty, and the callback runs exactly once, not once per integration. Nothing else in the project needs to change apart from the new imports.